The monitor settings screen is out of step with the slave service binder and the motion-detection switch in its layout, so the app no longer builds. Bring this screen in line with how the binder exposes its service and with the switch's current view id, so binding, observing slave state and toggling motion detection work as before.

Right now, when the slave binder connects, this activity calls `getService()` on `SlaveService.SlaveBinder`, stores the result in `notificationService` and observes its `slaveState`. The binder now exposes the service as a `service` property, which is how `SlaveActivityVM` reads it too, so I read the property here. The binding field for the motion switch is now `switchMotionDetection`, probably because the layout id was renamed, so both the `flagState` observer and the checked-change listener in `setupMotionListeners` must use that name. I keep the logic itself as it is. Setting `isChecked` from `flagState` still fires the listener, which logs an event and sends the same value back through `setMonitoringEnabled`. That echo already exists, and this is not the place to change it.

The master side goes the other way. `MasterActivityVM` now calls `getService()` on `MasterService.LocalBinder`, so the `LocalBinder` branch here still needs a look to confirm it matches. A test should check that binding to the slave service starts observing `slaveState`, that `flagState` updates the switch, and that toggling the switch calls `setMonitoringEnabled` with the new value.